When several moment notifications are showing, tapping "Ignore" on one of them can act on the wrong moment. Building the ignore action for a later moment seems to overwrite the moment id carried by an earlier notification's action. Each notification's ignore action should always turn off notifications for its own moment only, however many are posted.

In NotificationUtilsTest, the ignore action for moment 1 comes from NotificationUtils.createIgnoreAction(1L, app). Starting AppService with that saved intent should leave MomentRepository.getMomentById(1L) with showNotification false. The probable cause is that every ignore PendingIntent shares one request code and target, with an update-current style flag. Android then treats them as the same PendingIntent, so creating the action for moment 2 replaces the extras of moment 1's intent. I plan to derive the request code from the moment id so each moment gets its own PendingIntent. Varying only the intent extras would not help, because extras are not part of PendingIntent identity. Passing a no-update flag would keep the first set of extras forever. The moment id also has to fit in an int, which probably needs a look. The test should create the action for 2L after taking the shadow of 1L's intent. It should then check that the intent is still a foreground-service intent and that it turns off moment 1.

The notification id scheme probably needs rechecking alongside this, since the stale-notification test changes too. It will post ids 1, 2 and 99999 only and expect cancelStaleNotifications to keep just 2. It then posts 99999 again and expects cancelMomentNotifications to leave nothing at all. The 999999 id is dropped from that test, so the code behind cancelStaleNotifications and cancelMomentNotifications probably needs a look to confirm how that id is handled now.